A server reply with no Content-type header currently breaks HttpResponse. Reading the charset, asking for the content type, or printing the response can throw a NullPointerException. Responses like that should be handled instead: the type and charset come back as null, and the text form still prints.

The charset lookup passes the Content-type header through HttpHelpers.split and then loops over the pieces. When the header is missing, split probably returns null, so strPieces.length throws. getContentType calls strType.indexOf without checking strType, so a missing header throws there as well. In toString, getLocationURL() is probably null for an ordinary 200 reply, and calling toExternalForm on it fails even though a MalformedURLException is already caught. I want these cases to degrade, not throw. The charset method returns null early when there are no pieces. getContentType treats a missing header as if there were no semicolon, so it returns null. toString uses String.valueOf so that a null location prints as "null".

I could add a default content type or charset, but nothing in the code says which one would be right, so null is more honest. A test should read "HTTP/1.1 200 OK" with only Content-Length: 2 and body "ok". It should then check that getContentAsString gives "ok", that getContentType is null, and that toString contains "Content:2 bytes (null)".